The app bar listener on the wedding main screen uses unclear names (AppBarLayout.b with method a) instead of the library's documented offset-changed callback. The screen should build against the standard library and keep fading the title bar divider and switching icons as the bar collapses.

Right now the activity registers an anonymous AppBarLayout.b on appBarLayout and overrides a method called a. Its body sets the title bar divider's alpha and picks the icon set from the collapse offset. As the comment puts it, a range of 300 and an offset of -150 gives alpha 0.5 and the dark icons. The names b and a are unclear, and they probably don't match the library's public interface. If so, the class either won't compile or its @Override won't attach to the real callback, and the title bar never reacts. The fix is to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged with the same parameters. I'll leave the body and the parameter names as they are.

The interface has only one method here, so nothing can be mapped to the wrong callback. The TabLayout listener in SecondHotelDetailActivity needs the same renaming, with more care. There, c holds the scrolling logic, so it must become onTabSelected. The empty a and b become onTabReselected and onTabUnselected, and I need to confirm which one each was. A check should confirm that the project builds. It should also scroll the wedding screen and confirm half collapse gives divider alpha 0.5 and the dark icons.